The comments list crashes when it draws the initials avatar for some author names. A name with a leading space, or a name only one character long, throws an exception. Every non-empty name should yield sensible initials without crashing the comment list.

Today the comment adapter splits fullName on a single space. A leading space then gives an empty first word, so split[0].substring(0, 1) throws. Doubled spaces between words give an empty second word, so split[1].substring(0, 1) fails the same way. In the single-word branch, substring(0, 2) throws when the name has only one character. Trimming the name and splitting on runs of spaces (" +") removes the empty words. Capping the single-word end at Math.min(2, length) handles one-letter names. This keeps the existing two-branch structure instead of rewriting it.

The same logic is copied into FeedAdapter, UserListAdapter and FeedItemFragment. They need the identical fix so they don't drift apart, and the comments that describe the old throwing behaviour should be updated. An all-blank name probably still trims to empty and gives split[0] as "", so substring(0, 0) returns "" rather than throwing. A test should pin down names with doubled spaces, leading spaces and single characters.